When renaming a variable through the PAS API fails at the project-update step, the source file is left with the new name while the model keeps the old one. The caller also gets no meaningful error. The file should stay in sync with the model after a failure, and the caller should be told why the rename failed.

Right now the command writes the renamed variable line into the document first and then calls updateProject(pou, oldName, isGlobal). If that returns false, nothing undoes the text change, so the section file on disk no longer matches the model. The fix is to restore the document when updated is false. That means replacing the range starting at offset, with length newVars.length(), with the original source line, then writing it back with SourceFileUtils.writeToFile(pou, section, doc.get()). I am undoing the text rather than trying to roll back the model, because the model was never changed when updateProject fails. The restore runs inside the existing try, so a BadLocationException there is still logged the same way.

Also, the catch in updateProject logs the exception and returns false but sets no _errorMsg. I am adding a message there so the caller can report something. A test should make updateProject throw, then check that the file content is identical to the pre-rename text and that _errorMsg is set.